The exit rate dialog does not work with the standard AndroidX libraries. It calls fragment-manager, transaction, dialog-fragment, transition and Lottie internals by unclear short names that the real libraries do not have. So it cannot be shown from the main screen or the me page. Pressing back on the main screen should show the rate dialog first, until the user has rated, and close the app once the dialog goes away. Rating, ignoring, the low-rating reveal animation and the Lottie listener should all keep working through the public library APIs.

Today `ExitRateDialogFragment` reaches into its libraries through names that mean nothing against the published AndroidX artifacts. It takes a `k0` where a fragment manager belongs and looks fragments up with `fm.D(tag)`. It builds an `a_2` transaction and calls `h(0, fragment, tag, 1)` and `g(true, true)` on it. It dismisses with `m(true, false)`, writes the style fields `e` and `f` directly and reads the dialog from `l`. It also reaches into `animationView.e.b` to attach its listener. The transition for the feedback reveal comes from `app.transition` types and a `w2.a_2` instance. None of this resolves against the real libraries. The other screens in this change move to `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`, so this dialog has to follow before a back-press handler or the me page can open it.

I map each call to its public counterpart by what it does. The lookup becomes `findFragmentByTag`. The add-with-tag transaction becomes `beginTransaction().add(fragment, tag)` followed by `commitAllowingStateLoss()`, which matches the old commit that tolerates state loss. The two dismiss sites, the rating button and the ignore view, become `dismissAllowingStateLoss()`. The style writes become `setStyle(0, 2132017539)`, and `l` becomes `getDialog()`. For Lottie I use `addAnimatorListener` and `removeAnimatorListener` instead of digging into the inner animator. The reveal uses an `AutoTransition` with the same 300 ms duration and `PresetInterpolator(1)`, started through `TransitionManager.beginDelayedTransition` on `ratingContainer`.

I could simply call `show()` on the dialog fragment, but that commits without allowing state loss. The back press can arrive close to state saving, so I keep the current shape: set the two flags by reflection, then commit allowing state loss. Those flags are now named by the real private fields `mDismissed` and `mShownByMe`. This still depends on private field names, but the try/catch around it stays, so a rename prints a stack trace and skips the add transaction. The `FragmentManager.isLoggingEnabled(2)` log line stays; `setStyle` may log something similar itself, and that duplication is harmless.

Some edge cases need care. The tag gets a "_" suffix plus the gift name whenever the gift name is non-null. A fragment found under that tag is reused without fresh arguments. The `onDestroy` guard on a null `animationView` remains, because destruction can happen before `onViewCreated`. `getDialog()` can still be null at view creation, and the existing null check covers that. The reveal is still gated on non-empty `promoItems`, a non-null `giftName`, the clicked id not being 2131362210, and `adPanel` not already visible.

Other code moves with this. The billing activities switch to public fragment types and `replace`/`commitNowAllowingStateLoss`. A new back-press callback on the main screen calls `showGiftDialog` with the application's contact pair, or finishes when APP_RATE is already set. It finishes the activity when this dialog fragment is destroyed outside a configuration change. The me page probably needs a look to confirm it opens the dialog through the same entry point.

A test should open the dialog through `showGiftDialog` in a real activity and find it by tag. A top rating followed by the rate button should start a market view intent for the package and set APP_RATE. A low rating with a promo list present should make the feedback button visible, and clicking it should produce a SENDTO mailto intent addressed to the contact e-mail. A back-press test should show the dialog first and finish the activity once the dialog is dismissed.